The Dagger factory classes across the app do not agree on where their core types come from. This home-buying tile factory, for example, imports Factory, Preconditions and Provider2 from a package named Wc, while sibling factories pull the same-looking types from injection, inject, di or other odd-named types. These should all be the real dagger.internal Factory, Preconditions and Provider, so every factory plugs into the generated components the same way and builds against the actual Dagger runtime. This factory's behaviour, including its cheap construction, should not change.

Right now DashboardRedesignModule_ProvidesHomeBuyingTileModelFactory implements Factory<HomeBuyingTileModel> from the Wc package. It holds the module plus two Provider2 fields, one for HomeBuyingApplicationMapper and one for HomeBuyingCompanionRepository. Both the constructor and the static create method take Provider2 arguments. The class comment says nothing is touched at construction, so building the factory stays cheap. Where Wc and Provider2 come from is unclear. They are not dagger.internal types, though, and the other factories use injection, inject, di, or Wc under the names d_2, g_2 and h_2, for the same roles.

The fix is to import Factory, Preconditions and Provider from dagger.internal and retype the two fields and both parameter lists to Provider. I could keep a project-local Provider2 and only move its package. But having one local type per package is the inconsistency I want gone, and code that Dagger generates will hand these factories dagger.internal.Provider instances. Using Dagger's own types means the create signature matches what a component passes in. The constructor still only assigns fields, so construction stays free of side effects and the comment still holds.

I want to be careful at the call sites. Anything that calls create or the constructor with a Provider2 or a plain javax.inject.Provider will stop compiling, or will need an adapter if dagger.internal.Provider is the narrower type. I still need to check who builds this factory by hand, for example tests or hand-written component code. The Preconditions import is probably used in get() to null-check what the module returns, so that call has to resolve against the Dagger class with the same method name. Once nothing imports the Wc, injection, inject and di factory types, they can probably be deleted. I'll check for other users before removing them.

The same change has to land in the sibling factories: the HomeBuyingCompanionModule, Wharf, MultiConsent and the two AppModule factories, plus any others, so the codebase converges on one set of types. For tests, I want to pin down three things. First, the factory compiles and wires into the component with dagger.internal providers. Second, get() returns the tile model built from both providers. Third, constructing the factory or calling create never calls get() on either provider, which a pair of counting fake providers can assert.